On the renewal fee screen reached from a listing's Manage screen, the "Pay and Renew" confirm button text can wrap onto more than one line on a typical phone-sized screen. The label should fit on a single line there. We also want a regression check so a future layout or string change cannot quietly break it again.

The existing RenewWithFeeTest taps through to RenewListingWithFeeActivity and checks only that it opened and that total_value shows the Furniture renewal fee of $4.50. It never looks at how the confirm button lays out. Its text can wrap, and the test cannot catch that. Under Robolectric's default graphics, text is not really measured. A lineCount assertion would pass no matter how long the label is, so the check would prove nothing.

My plan is to pin the test to a concrete phone configuration, w360dp-h640dp-xhdpi, and switch to GraphicsMode NATIVE so text is measured as it would be drawn. After setup I idle the main looper so layout completes. Then I assert that R.id.confirm reports a lineCount of exactly 1. This file only adds the check. If the label still wraps at 360dp, the button's layout or string probably needs adjusting elsewhere, and that still needs a look. Pinning the qualifiers keeps the result from depending on the default device, which could make the test flaky or hide the problem.